The mobile component helpers are split between an object named MobileButtonsKt and separate top-level files. Kotlin callers must prefix the label helpers with the object name, and the parameter names there (align, weight) differ from Compose's Text. Callers should get plain top-level functions under one JVM class name, MobileButtonsKt, with Text-style parameter names.

Today each file in the components package compiles to its own facade class named after the file. The label helpers sit inside object MobileButtonsKt and use align and weight rather than textAlign and fontWeight. I want them top-level so they are called like every other composable, and I want the whole package to share one JVM facade called MobileButtonsKt. That way the class name Java code sees is probably unchanged. Every file in the package needs both @file:JvmName("MobileButtonsKt") and @file:JvmMultifileClass. If one file is missed, its functions compile into a separate facade named after that file instead of MobileButtonsKt, so this file gets them too. Renaming the parameters breaks named-argument call sites, and I still need to look through those.

In this file, bottomCardOverlayNode has to match BottomCardOverlayElement, which from this call now takes a packed ARGB Long instead of a Color. That is why I pass color.toArgb().toLong() and import toArgb. toArgb converts to sRGB, so a wide-gamut color would be clamped; alpha is kept. A test should check that the overlay still draws the same ARGB color, and that the top-level helpers compile when called with the new argument names.